The app-upgrade prompt reads and writes its reminder state through an in-house preferences wrapper, and it refers to the forced-upgrade flag of AppUpgradeInfo under different names in different places. The upgrade cache should be kept with the shared-preferences utility already used from utilcode, and the forced flag should be read under one name everywhere. Reminder count, interval and last-shown time must keep working, including the reset when the upgrade info changes.

UpgradeHelper builds upgradeCache from PreferenceHolder.of("app_upgrade"). The callers use it in three ways: raw reads through holder.preferences, typed setters such as putInt and putString, and named properties such as setShowTime and lastCheckTime. The forced flag is also split across names: isForceUpgrade in showUpgradeDialog, isForced() in the Java upgrade check, and isForced in the key built inside checkUpgrade. I want one storage API and one flag accessor, isForcedUpdate, for the dialog title, the cancel button text, the exit-on-cancel path and setCancelable.

I'm switching upgradeCache to SPUtils.getInstance("app_upgrade") rather than keeping a thin wrapper around it. That changes its type, so every caller has to move too. The Java check declares holder as SPUtils and calls getInt and getLong on it directly. The writes go through SPUtils.put with the string keys spelled out, and this replaces the setShowTime and lastCheckTime properties. When the key changes, checkUpgrade has to write "app_upgrade_show_time" as 0L, not 0. The reader uses getLong, so the stored value must be a Long. Whether SPUtils opens the same preferences file as the old holder is probably worth checking, so that existing counts carry over.

Edge cases stay as they are. A remindCount of 0 is stored as -1, and -1 means reminders are unlimited. A count of 0 stops non-forced prompts. Forced upgrades always show. A test should pin down four things: a changed key resets count, interval and show time; count drops by one only when the dialog actually shows; a forced upgrade skips the count check; and the forced dialog is not cancelable and exits the app on cancel.